A KidBrushTool built with the no-argument constructor has no stroke width, and calling restoreState on it fails because Android refuses to scale the stamp images to 0x0. This happens in both KidBrushTool classes (the quaneno.apps and com.quaneno packages). Restoring such a tool should work, and its stamps should keep their natural size. This way a default-constructed brush can be restored instead of crashing.

Both KidBrushTool classes load each stamp in restoreState with openRawResource and decode it with BitmapFactory.decodeStream. They then always pass the result to Bitmap.createScaledBitmap with strokeWidth for both sides. The no-argument constructor leaves strokeWidth at 0, so restore asks for a 0x0 bitmap, and Android rejects that. The doc comment on the constructor already warns about this. I'll decode first and call createScaledBitmap only when strokeWidth is greater than 0. With a width of 0, the stamp keeps its decoded size. I prefer this to inventing a default width, because nothing in the class tells me what a sensible size would be, while the images' own size needs no guessing. Scaling still happens only at restore time, so a later change to strokeWidth still needs another restoreState.

While touching these loops I'll also move the stream into try-with-resources, since the current code never closes it. That means catching IOException next to Resources.NotFoundException. A missing resource still leaves a null slot in the array. The comments about width 0 need updating in both classes. The test should build each tool with no arguments, call restoreState with the application context, and check that the first stamp is 24 pixels wide, which is the resource's own size.